Tapping "New" on the outscan screen crashes the app if the pickup list hasn't finished downloading. The pickup spinner has nothing selected yet, and the code assumes it does. The user should instead get the same "Select the Pickup!" message they see when no real pickup is chosen.

While in this area, I also want two more things. A failed or half-finished delivery sheet download should not replace the sheet list the screen is showing. Each download should release its HTTP connection resources when it finishes, rather than leaving them open.

In gotoOutscanDetail the code reads the pickup spinner with getSelectedItem().toString() and compares the result to "-Select Pickup-". Until the pickup task has filled the spinner, getSelectedItem returns null, so pressing New throws a NullPointerException. The fix is to cast the selected item to String and treat null the same as the placeholder, which shows the "Select the Pickup!" toast and returns. That reuses the existing message and path, so the rest of the method is untouched. The cast assumes the spinner's adapter holds Strings, which the placeholder comparison suggests, but I should confirm it.

LoadDS builds its cards straight into the activity field dsdata from doInBackground. It replaces the field with a new list on the worker thread while the UI thread may still hold and use the old one. If parsing fails partway, dsdata is left pointing at a partial list even though onPostExecute takes the error branch. Instead, each LoadDS instance will fill its own sheets list, and onPostExecute will assign it to dsdata only in the non-error branch, right before building the OutscanAdapter. Guarding the existing field would still leave it written off the main thread, which is why I'm giving each load its own list. The onNothingSelected comment describes when dsdata gets assigned, so it needs rewording to say it is set only once a list is shown.

Both doInBackground methods create an HTTP client and never release it. I'll call client.getConnectionManager().shutdown() after the try/catch, before returning. That covers the success path and the caught-exception path alike, in LoadDS and in the earlier task, which is probably the pickup loader.

The test should reproduce the timing problem without the network. It logs in, opens outscan from the menu, and overrides the AsyncTask executor so the pickup reply never arrives. Then it clicks btnNew and asserts that the latest toast reads "Select the Pickup!". Before the fix that click throws. The LoadDS change is harder to observe from a test and can rest on review.